The adapter methods `addItem` and `removeItem` don't do what their names say. One appends a whole page of rows, and the other replaces all rows with a new page. Callers get misled, and `removeItem` in particular looks like a deletion. The method names should describe their real behaviour. It matters because these are the public entry points callers use to feed pages into the adapters.

In `SubjectMoreContAdapter`, `addItem` takes a `ChannelContList` and adds its rows to what the adapter already holds. It ignores a null or empty page and sends no change notification. `removeItem` removes nothing. It loads the page as the adapter's whole data set. `SubjectMoreAdapter` overrides both, calls super, and then notifies. For `addItem` that is `notifyItemRangeInserted`, and for `removeItem` it also sets `headerNode` and calls `notifyDataSetChanged`. `SubjectDetailChildContAdapter` extends `RecyclerAdapter` directly: its `addItem` appends rows and its `removeItem` replaces the node and all rows. The names are just wrong, and they come from the abstract declarations in `RecyclerAdapter`.

I'll rename them to `appendData` and `setData` across the base class and every subclass, so nothing needs a shim. The `super.` calls in `SubjectMoreAdapter` have to change along with them. `CommentAdapter` currently overrides a `replaceData` that doesn't match the abstract method, so it moves to `setData` too. Every caller, in fragments or activities, probably still needs updating, and I need to check that none depends on the old names. The behaviour doesn't change. A test should confirm that appending grows the count, that setting replaces the rows, and that null or empty pages are ignored.